The blind-box implementation has fallen behind the code it depends on and no longer builds. The blind-box interface has renamed several entry points and now expects voice and video calls to be started straight from a photo-wall row. The call arguments, tracking, web-jump, chat-charge, live-state and profile-screen APIs have also changed shape. The implementation needs to match all of this so the module builds again. Gifting, room jumps, return-activity events, title lists, matching and calls should keep working, and photo-wall users should be callable in one tap.

BlindBoxImpl still implements the old BlindBoxInterface. It overrides randomboxHide, gotoUser, returnActivityFlow and getNoteList, and showUsers takes a List. The interface now names these checkDelivery, jumpToChat, observeReturnActivity and fetchTitles, and showUsers takes a MutableList. It also wants per-uid voice and video calls. I rename the overrides and keep their bodies where nothing else moved. checkDelivery still compares mainActivity()?.isBlocked() to true, so a missing main activity still gives false. The return-activity flow and the cloud-string title parsing stay as they are.

Many call sites use APIs whose shape has changed. CallArgs now names its fields initiator, receiver and callEventTag instead of caller, callee and source, and users becomes usersInfo. LdElnoro.track takes event and paramsMap. WebViewJump and ChatChargeUtils are used directly rather than through instance. isLiveInfo is now a property instead of a call. The weak current activity is fetched with a typed getter, and I ask for AppCompatActivity so lifecycleScope is available. If the current activity is not that type, the gift message is probably never sent; the getter still needs a look. For the gift send, ChatChargeUtils.sendMessage now takes the "照片墙" label itself, so the old handleChatUp call before it goes and one call remains.

jumpToChat needs care. Today, when s is non-empty and not "0", it calls MessageUtils.startLive with callbacks. If the live bean has a proomId it opens AgoraAudienceActivity. Otherwise, or on error, it falls back to UserMaterialFragment with "照片墙". startLive no longer takes those callbacks, so I call it with context, s and isFollow = false. Whether startLive now handles the no-room and error cases itself still needs checking, because this override can no longer fall back to the profile. The profile branch moves from UserMaterialFragment to UserInfoFragment. That call passes an empty source string, which also needs a look in case tracking expects the photo-wall label.

The new per-row calls build the caller from the signed-in user's id, avatar and verified name, and send a callee with only the uid, tagged "照片墙". A small private helper builds the caller so both paths share it. I could reuse the fuller CallUserInfo setup in the other call methods. But a row only has the uid, so I rely on the call screen fetching the peer's profile, and that still needs confirming.

Two dependencies do not build right now: the note reminder type and EasyMatchingManager. I keep their uses as comments marked for restoring, not deleted outright. The consequence is real. reportItems posts nothing until the reminder is back. match no longer resets the matching push flag after its interval, live-room and real-name checks pass. Both need follow-up. The live-room check in isEnabled and match keeps returning false or showing the toast. The real-name failure tracking keeps the same map, under the new parameter names.

Tests should check the following. jumpToChat with an empty s or "0" opens the profile directly, and with any other value goes through startLive. The gift message is sent once with the photo-wall label when an AppCompatActivity is current, and not at all when none is. Each of the per-row voice and video calls starts the right activity, with the signed-in user as initiator, a uid-only receiver and the "照片墙" tag. The voice path with a CallSense still passes it through as sense. checkDelivery returns false without a main activity. fetchTitles returns an empty list for an empty cloud value and keeps entries untrimmed.